In My data, the screen that shows an LGPD consent record displays the acceptance date, and it also offers a button to open the terms of use. Nothing checks that this button works. Tapping it should open the terms of use for the current garden in the app's own web view dialog, at the terms URL the server provides. It needs coverage so it does not silently break.

Today the test for the consent history opens the record dated 02/03/2024 09:15. It waits for LGPDAceiteVisualizarActivity and checks that "01/03/2024" appears, and it ends there. It does not keep a reference to the activity, so it cannot reach any of its views. The access button lives inside the termosInclude layout, under the id acesarButton. That id is spelled oddly, but it is the one the layout probably uses, so I reference it as is rather than renaming it.

I will capture the activity returned by esperarTela. Then I look up the include and then the button inside it, and perform a click. The web view is shown in a dialog, so I wait on driver.dialogos() until one contains a WebView with id webView. I then use Robolectric's shadowOf to read lastLoadedUrl and assert that it equals the jardim terms-of-use address. That address probably comes from the stub server's response, so the stubs need a look to confirm it. Waiting before reading avoids a race with the dialog appearing. Only one test file and its imports change.